In the new navigation host, the home tab's dashboard route draws nothing, so after the gate the user lands on an empty screen. Home should show the dashboard, with its homepage contracts, claims and document-sign button, and the dashboard's redirections should take the user to the matching tab. Without this, the main screen's starting tab is blank and the dashboard is unreachable.

Today `AppNavHost` registers `composable<DashboardRoute> {}` with an empty body, the same as the contracts, claim and profile routes. Navigation between tabs works, but the start destination renders nothing. The dashboard composables now live in `UiHelpers`, so I can call `UiHelpers.DashboardScreen` from the dashboard route. It needs an `onRedirection` handler. I map `Redirection` values onto `appState.navigateToTopLevelDestination` the way mode 1 of `app.navigation.AppNavHost` does. CONTRACT_LIST goes to CONTRACTS, CLAIM_LIST to CLAIMS and MORE to MORE. DOCUMENT_LIST and PENDING_DOCUMENT_LIST stay on HOME, because the pending documents destination is not in this graph yet. Every other redirection is a no-op for now, and quick actions do nothing.

I'd rather route through the `AppState` top-level helper than call the nav controller directly, so tab back-stack handling stays in one place. The screen loads the homepage over HTTP via Koin, so the tests must start Koin with `appModule` and point `HttpClientHolder.baseUrl` at a stub backend. A test should check that the seeded contract and claim texts and the sign button appear and that GET `/api/v2/mobile/homepage` was received. A second test should check that a failed call shows retry and that retrying loads the dashboard.